The broken-link report breaks when the document links to a local file rather than a web address. The check of such a link casts its connection to an HTTP connection and fails. The report should check local file links alongside web links and still list the missing file and the malformed URL.

UrlHeadChecker opens a connection for each link, and in its finally block it always casts the connection to HttpURLConnection before calling disconnect. A relative href such as pom.xml probably resolves to a file: URL. Its connection is not an HttpURLConnection, so the cast throws a ClassCastException, and the check of that link, and probably the report itself, goes wrong. The narrow fix is to call disconnect only when the connection is an HttpURLConnection. Other connection types have no disconnect to call. I don't want to reject non-HTTP links up front, because a link to a local file should still be checked. How file links get reported as held or missing still needs a look.

In LinkCheckerTest I add a link to the local pom.xml to the body, next to the held, missing and malformed links. I also update the class comment. The test should show that the report still completes and still lists missing.png and the htp:/bad URL with the file link in the document.